The binding base classes, this standard-values list one among them, extend a project-local `databinding.ViewDataBinding2` instead of the stock AndroidX data binding base class. They should extend the standard library class, with constructor arguments in its order. That way the bindings work with the regular data binding runtime and tooling.

StandardValuesBindingBase holds the recycler view and the empty view. Today it extends ViewDataBinding2 and calls super(0, _root, _bindingComponent), with the local-field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. So switching the parent class is more than an import change: I have to reorder the super call to super(_bindingComponent, _root, 0) and keep the zero, because this layout has no observable local fields.

The same switch applies to every sibling base class in app.binding. Most pass 0. AbstractCircuitBinding passes 1, and I must keep that 1 when I reorder its call, because of its included binding. Generated subclasses and any code that calls ViewDataBinding2-specific methods probably need a look too. Whether ViewDataBinding2 can then be removed also needs a check. A test should inflate each binding and check that the fields point at the expected views and that the field count reaches the parent unchanged.